The logistics screen's response handling stores the parsed timeline detail in a local called `ob`. The name says nothing about what it holds, and it sits next to the two-stage JSON parsing. I'd like it given a descriptive name so the code reads clearly, with no change in behaviour.

In the success branch, the code pulls `userLog.getDetail()`, which is itself a JSON string. It parses that a second time with Gson into `UserlogisticsEntity.LogisticDetail`, appends `getData()` to `dataList` and notifies the adapter. The only problem is readability. The intermediate is named `ob`, which hides that it is the parsed logistic detail, right where a reader is trying to follow the nested parsing the comment describes. Renaming it `logisticDetail` after its type is the smallest fix. Inlining the parse into the `addAll` call would also remove the name, but it would bury the second parse that the comment points to.

This is purely a local rename, so there are no callers to update. Its two uses are the declaration and the `addAll` call. The same cleanup is happening in other classes at the same time, with similar renames of opaque names such as `timess` and `tusoi`. There is no new behaviour for a test to pin down. Existing handling stays as it is, including a null `detail` or a null `getData()`. A build and a quick look at the logistics list are enough.